In ServiceTask's addProcrunParameters, the local variable holding the daemon class and service name is misspelled "extraStartPararms". The name should read correctly so the code is easier to read, search and maintain. Procrun parameter behaviour must stay exactly the same.

addProcrunParameters builds a string from configProvider.getDaemonClass() and getServiceName(), joined with a semicolon. If the map already has a "StartParams" entry, it puts that string in front of the existing value with another semicolon. Otherwise it stores the string as "StartParams" on its own. The local holding the string is named extraStartPararms, which is a typo for extraStartParams. It is easy to misread, and a search for "StartParams" will not match it.

The variable is local to this method and used in three places: its declaration, the prepend branch and the else branch. A plain rename of all three is enough, and nothing outside the method refers to it. No logic changes, so the "StartParams" key, the separator and the order all stay the same. The existing behaviour is worth a test: prepending to an existing StartParams and setting it when absent should give identical results before and after the rename.